The dialog screens (settings, quit, resume, alert, input/help, achievements and others) align labels, checkboxes and cells with bare integers such as `align(8)` and `align(16)`. Nobody reading the layout code can tell which side these numbers mean without looking up libGDX's bit flags. This makes the dialogs hard to review and easy to break when someone edits a row.

The alignment calls should say what they mean: left or right. Every dialog must look exactly as it does now. This is a readability cleanup only, and the on-screen layout must not change.

In the settings dialog, each checkbox (`soundCheck`, `helpCheck`, `diceCheck`, `viCheck`, `enCheck`, `speedCheck`) is built with the shared `checkStyle`, given a left pad on its label cell, and then passed `align(8)`. The content table adds the title label and each section label (sound, help, dice, speed, language) with `.align(8)` on the returned cell. The other dialogs do the same. The achievements dialog goes further and pairs `align(8)` on the caption with `align(16)` on the value label in each stat row. The intent is clearly "caption on the left, number on the right", but the code only says it in integers.

The cause is that libGDX alignment is a bit mask, and these calls pass the raw bit. In `com.badlogic.gdx.utils.Align`, `left` is 8 and `right` is 16. So each literal maps one-to-one onto a named constant with the same value. I want to import `Align` and write `Align.left` and `Align.right` wherever the literals appear.

Two call targets are involved, and I need to keep them apart. `CheckBox.align(int)` is the table-level alignment the checkbox inherits through `Button` from `Table`, and it positions the box-plus-label group inside the checkbox's bounds. `Cell.align(int)` positions an actor within its cell. Both take the same `Align` bit flags, so the constant is correct for both. I am not changing which one is called anywhere.

The code also suggests another route: the fluent helpers `Cell.left()` / `Cell.right()` and `Table.left()`. I am not taking that route. `align(int)` replaces the whole alignment value, while the helpers adjust bits on top of whatever is already set. The result is probably identical here, because nothing sets vertical bits first, but I cannot promise that for every call without tracing each one. Passing the named constant to the same `align` method keeps the value bit-for-bit identical, and that matters for a change that must not move anything. A per-class private constant would also work, but it would just re-invent `Align`.

What else has to change: every file that uses these literals gets the same treatment and the `Align` import. That covers the quit, resume, alert, input and achievement dialogs as well as this one, plus further screens that probably use the same pattern and still need a look. I should search the project for `align(` calls with numeric arguments, including other values such as 1, 2, 4 or combined masks, so none are left behind. Each one needs to be translated to the matching constant or combination, such as `Align.top | Align.left`, rather than guessed. I am leaving untouched the surrounding layout: the `gap` rows, `buttonWidth`/`buttonHeight` cells, label-cell padding, and the checkbox listeners that write to preferences.

For verification, the strongest check is that each dialog's layout is unchanged. A test can build a dialog's content table in a headless setup and compare the actors' x/y positions before and after. A cheaper guard is a small assertion that `Align.left == 8` and `Align.right == 16`, which pins the equivalence this cleanup relies on. It is also worth checking that no numeric `align(` calls remain in the UI package. A manual look at the settings and achievements dialogs should then confirm that captions stay flush left and stat values stay flush right.